In the login dialog, showing the information text wipes out the whole main panel. The page's own header and fields disappear, and only the title and text remain. The info should appear under the page instead, and a newer message should replace the older one rather than stack up. Separately, `getConnectButton()` should give callers the button that switches between Teamwork Server and Visual Paradigm Online login, not the Next/Login button.

Right now `setInfoContent` calls `mainPanel.removeAll()` and then puts the title at NORTH and the info pane at CENTER. Whatever the page had put into `mainPanel` is thrown away. I can't just stop calling `removeAll` and add the two components directly. Repeated calls would then leave old titles in NORTH and fight over CENTER. So I keep a field that holds the info panel: any earlier wrapper is removed, the title and text get wrapped in a BorderLayout panel, and the new one is added at CENTER. The wrapper goes at CENTER, not NORTH, so what the page itself placed at NORTH should probably survive. I still need to check what the pages put at CENTER, since the info would displace that. The revalidate and repaint calls stay as they are.

`getConnectButton()` switches from `nextButton` to `loginServerButton`. The javadoc has to say that this button is hidden during credential entry, disabled when the server is preset, and may be null, because callers now need null checks. Every caller still needs a look. A test should pin down three things: calling `setInfoContent` twice leaves exactly one info panel, other `mainPanel` content is kept, and the getter returns the server-switch button.